The running totals carried across levels are held in two fields whose names say nothing about what they hold. EnemyManager.pendingCount is really the total of enemies defeated so far, and RisingStars.spareCounter is really the accumulated score. The names suggest something temporary or unused, which misleads anyone reading the level-end logic, the summary screen, the save/load code or the tests. Rename both so they say what they hold. The game must behave exactly as before, and existing save files must still load.

In GameScreen, reset() zeroes both fields. When SOFT_LEFT is pressed at the end of a level, both branches add EnemyManager.defeatedCount into pendingCount and RisingStars.score into spareCounter. The level-11 branch then moves to state 65 and the other branch starts the next level. The summary rendering prints both values as text, and BaseCanvas writes and reads them in the save record next to level, bonus and the sound flag. So they are lifetime totals, set beside per-level counters that already have clear names. The current names are simply wrong, and that is the whole problem.

I'll rename them to EnemyManager.totalDefeated and RisingStars.totalScore, matching the per-level defeatedCount and score. I could leave the names alone and add comments, but every caller would still read a misleading name, so a straight rename is cleaner. Both are public static fields, so every reference has to change at the same time. That means GameScreen's reset, the summary text and the level-advance branches, BaseCanvas's loadGame and saveGame, the two declarations, and the tests that poke these fields directly. I should search the rest of the project for any reference I have missed.

The save format does not change, because the stream writes ints in the same order and does not store field names. That means older bobr.save records still load. The existing tests already check the right things once they use the new names: PlayTest checks the final totals at state 65, SavedGameTest checks the values restored from a save, and RulesTest checks the save/load round trip. Those tests passing unchanged in substance is what confirms that behaviour is untouched.